Java code cannot call the null and empty checks in the Kotlin `Preconditions` class as plain static methods; it has to go through the companion object. Java callers should be able to write `Preconditions.checkNotNull(value, message)` and `Preconditions.checkNotEmpty(value, message)` directly, so validation reads the same in both languages.

`checkNotEmpty` and `checkNotNull` sit in the companion object of `Preconditions`. Both delegate to `checkArgumentWithFormat`, which calls `require`, so a failure throws `IllegalArgumentException` with the message built by `String.format`. Without `@JvmStatic`, the JVM sees them only as instance methods on the companion. Java callers therefore need `Preconditions.Companion.checkNotNull(...)`. I add `@JvmStatic` to just these two functions. The alternatives are worse: moving them to top level would change every Kotlin call site, and making Java write `.Companion` is clumsy. The annotation keeps the companion member, so Kotlin usage stays as it is.

Java callers should note that `checkNotNull` throws `IllegalArgumentException`, not `NullPointerException`. They should also note that `checkNotEmpty` rejects both null and "". Java call sites that route through `.Companion` probably still compile, but I need to check them. A test should call both methods from Java as statics. It should confirm that non-null and non-empty values pass, and that null or "" throws with the formatted message.